The sale area duplicate check only flags a conflict when an existing area matches both the given name and the given code. An area whose name alone, or code alone, is already used by another area passes the check. Either match should count as a conflict, so names and codes each stay unique.

Right now findSaleAreaByNameOrCode adds " and code = :code" and " and name = :name" after "id != :id". When both are supplied, a row has to match both to be counted, so a clash on just one of them returns 0. The method name says "name or code", and the query should behave that way. I'll keep the existing String.format approach but put the optional conditions in a parenthesised group that starts with "1 = 0", and join each one with "or". That way I don't need special handling for a leading "or". I also don't want two separate queries, which would mean extra round trips and duplicated parameter binding.

Parameters are still bound only when the value is non-blank, so they keep matching the placeholders. There is one edge case to watch. With both name and code blank, the group is false and the count is 0. Before, that case counted every other area, so I should check whether any caller relies on it. Tests should cover a code-only clash, a name-only clash, both, neither, and that the area's own id is excluded.